Inserting a transform into a stage of the TransformPipeline misbehaves. A stage index one past the last stage is accepted instead of being rejected. Inserting at offset 0 of a non-empty stage leaves the stage's start pointing past the new transform, so it drops out of its own stage. Insertion should put the transform exactly where asked and reject bad stage indices.

insertInStage currently rejects a stage only when it is greater than stageStart.length. That lets stage == stageStart.length through, and the code then indexes stageStart[stage], which is out of bounds and probably throws ArrayIndexOutOfBounds instead of IllegalArgumentException. The comparison has to be >=. In the middle-of-stage branch, place is stageStart[stage]+where. When where is 0, place equals the stage start, and the code bumps stageStart[stage] up by one. The new transform then sits before its stage's start and is left out of the stage. At offset 0 the new transform should become the stage's first element, so stageStart stays put and only stageEnd grows.

Other stages' start and end indices after the insertion point probably still need shifting. I need to check whether the rest of the method or another file already does that. Tests should check that stage == stageStart.length throws IllegalArgumentException, and that inserting at offset 0 of a non-empty stage puts the transform first in that stage while the following stages keep their members.